The moim response callbacks are full of redundant casts. Examples are casting getData() to MoimAPIResponseData and casting moimInfoMap lookups to MoimInfo. The types are already known, so these casts are noise. They make the handlers harder to read and can hide real type mismatches. The casts should go, and behaviour should not change.

In MoimUserProfileCallback, the response data is taken with an explicit (MoimAPIResponseData) cast on moimBaseResponse.getData(). Each profile's moim is looked up with a (MoimInfo) cast on moimManager.moimInfoMap.get(...). The listener interface is generic over MoimAPIResponseData, so getData() probably already returns that type. moimInfoMap is probably typed so that get yields MoimInfo. That makes both casts redundant, and I will confirm both declarations before dropping them. Removing them changes nothing at runtime. The null checks on the data, on moimUserProfileList, and on the looked-up MoimInfo all stay. Profiles whose moim is missing from the map are still skipped.

The same pattern repeats in the sibling handlers: MoimListCallback, MoimPageCallback, the AdminPushMessage listeners, and the MoimManager profile-update and user-drop listeners. ProfileUpdateListener also casts preferences.moimBubbles.get() to String, and that cast should go too. I will clean all of these together so they stay consistent. A compile check is the main test. Beyond that, existing tests of profile merging should pass unchanged, including the skip for unknown moims.